Screens sometimes need to close out a visit without finishing the activity, for example when the page swaps its whole content. Today the stay-time reporter only reports an exit when the page really leaves. Any earlier stay gets folded into one long duration. The reporter should let callers report the stay so far as a page exit and start counting the same page again from that moment. The reporter also no longer builds against the stay-time utilities in their `utils` package and the changed accessors of its collaborators, so it must be brought back in line.

The reporter is an object that implements `ReportController` and the activity stay listener. `onEnter` looks up the page's trackable and returns early unless the StayPage bit is in its auto-report mode. A null trackable gives mode 0, so it returns too. `reportOnPageEvent` does the real work. It needs a `ReportTarget` component, a track name and a stored "key_page_start_time" tag, and it returns false if any of them is missing. It computes the duration through `reportTarget.adjustDuration`. When the page is not one of the reportable types, it refuses if "key_page_exit" is set. Otherwise it reports only when the page is the target's activity or the reason is ExitPage, and the app is in the foreground. A false result stops the heartbeat chain and leaves the start time alone.

The missing piece is a way to cut a stay in two while the page is still alive. The controller should expose a page-leave call. I want it to reuse `reportOnPageEvent` with `ReportReason.ExitPage` rather than build a second reporting path. That keeps track name, session, adjust logic and dispatch all in one place. When the report goes through, I store a fresh "key_page_start_time" from `SystemClock.elapsedRealtime()`, so the next heartbeat or exit measures only the new stretch. I could reset the start time always, but a failed report would then silently drop the time it never sent. So the reset happens only on a true result, which matches the existing rule that a false result leaves the start time unchanged.

Some edge cases follow from the existing logic. Passing ExitPage means the target-activity check is bypassed in the foreground, but in the background a non-reportable page still returns false, and so does one already tagged as exited. In those cases nothing is reset. The call does not touch the heartbeat message or the "key_page_exit" tag, so later beats keep running for the still-visible page. I should confirm that the start time written elsewhere uses the same elapsed-realtime clock that `adjustDuration` expects. Otherwise the next duration after a leave would be wrong.

The rest is alignment with neighbouring code. The tag helpers now live under `staytime.utils`, next to `ReportChecker`, so the three imports move there. Several collaborators now expose plain getters or functions instead of properties or extensions. That covers `findTrackable(activity)` with `getAutoReportFlags()`, `getTrackName(activity)`, `reportTarget.getActivity()`, the settings' `getConfig()`, and the tracker's `isBackground()`. The per-target call becomes `report` instead of `reportEvent`. Reading "key_page_exit" now takes the typed `getActivityTag<Boolean>`, so the comparison with true stays a boolean check.

One spot needs care. Inside the `reportWithCallback` lambda the checker is now given `this` instead of `it`. That is only right if the callback delivers its value as the lambda's receiver. I still need to check that signature, because with a plain lambda `this` would be the reporter object itself, and `ReportChecker` would judge the wrong value.

Tests should pin down the following. A leave on a tracked foreground page dispatches an ExitPage report with the duration since the last start. The start tag then moves forward, so a second leave reports only the time after the first. When there is no `ReportTarget`, no track name or no start tag, nothing is dispatched and the tag is unchanged. A background, non-reportable page, or one marked as exited, is not reset. And `ReportChecker` still decides dispatch for reportable activities based on the callback's value.